When restoring from a backup, an app that is installed but older than the backed-up version is correctly queued for download again. That update does not survive, though. As soon as any other app is installed, or the installed-apps list changes for another reason, the launcher throws away the download task for every package it finds installed, and that includes the pending update. The restore should keep downloading the newer copy until that version, or a later one, is actually installed. Only downloads that an installed app already covers should be cleaned up.

In `DownloadInitHelper`, an observer on `LocalAppService.instance.allAppsLiveData` runs on every change to the local app list. It copies `allTasks()`, keeps each task for which `local.any { it.pkg == task.name }` is true, and calls `delete(true)` on it. The only test is a package-name match, so "the app is installed" and "this download is already installed" are treated as the same thing. The restore screen deliberately starts a task for an installed but older app, such as traffic at version 100. The next list emission, for example a new install, finds traffic installed and deletes its task in the middle of the restore.

I want the cleanup to compare versions. For each task I read the first file item's path and pass it to `packageManager.getPackageArchiveInfo`. I delete the task only if a local app with the same package has a `versionCode` at or above `PackageInfoCompat.getLongVersionCode` of that archive. If there are no file items, or the archive can't be parsed, probably because the download is unfinished or the file is missing, the result is null and the task stays. This way an update that is still downloading, or is downloaded but not installed yet, is kept. I prefer this to keeping a separate marker for "restore updates" because the task carries its own APK and the version check is also correct for any other download path. I'll use `PackageInfoCompat` rather than the deprecated int version code, because it handles long codes on every API level.

The restore test needs to pin this down. I'll install navi at 400 and traffic at 100 before the launcher starts, so the app list already holds both when the restore runs. After confirming that traffic is queued and navi is not, I'll install a third package and send `ACTION_PACKAGE_ADDED` for it. Then I idle a few times and assert that the traffic task still exists. Finally I delete the task so it doesn't leak into other tests in the same JVM.